The app's side menu is built on in-house drawer, navigation and menu-item classes. The wanted outcome is a side menu running on the MaterialDrawer library that behaves exactly as before. Back closes an open menu. The toolbar toggle opens and closes it. Long-pressing an item closes the menu and then acts on that item's position.

Today ItemLongPressListener implements SideDrawer.OnItemClickListener. Its onItemClick receives a DrawerItem, closes overlayMenu through isOpen() and close() if the menu is open, passes the position to dealWithItemLongPress, and returns true so the event counts as handled. Once overlayMenu becomes a MaterialDrawer Drawer, none of those types or methods exist any more. The listener should implement Drawer.OnDrawerItemClickListener, take an IDrawerItem, and call isDrawerOpen() and closeDrawer(). It should also keep closing before dispatching and keep returning true. The same rename has to reach onBackPressed, DrawerToggleClickListener, DrawerClosedListener, ItemTouchPassListener and the builder code in setupOptions. I'd rather swap the types directly than wrap Drawer behind the old interface, because an adapter layer would only hide the library.

The position index is the edge case. The library's list starts with the account header, so item rows sit one place below it. I still need to check whether the position the library hands over matches what dealWithItemLongPress expects. The test should run the drawer slide to its end, because the close animates, then assert that the drawer is closed. For each of the four items it should open the drawer, click the row below the header, check that the drawer closes, and check that the expected screen launches.